The loader dialog in AdLoaderUtils casts the inflated loader_dialog view to CardView before setting it as the dialog content. That ties the code to the layout's root type for no reason. If the layout root ever changes, the dialog crashes. The dialog should show whatever the layout inflates, with no type assumption.

Right now the code inflates R.layout.loader_dialog and casts the result to CardView. The only use of the cast is to hand the view to dialog.setContentView. That method takes any View, so the cast adds nothing. It only makes the code fragile: if the root of loader_dialog stops being a CardView, showing the loader throws a ClassCastException. It also keeps an androidx.cardview import in this class that nothing else here needs. I'll pass the inflated view straight to setContentView and drop the import. The rest stays as it is: non-cancelable, transparent window background, shown only until dismissLoader.

This sits alongside other small cleanups, like redundant casts and unused locals. The layout probably keeps its CardView root, so nothing visible should change. A quick check is enough: the loader still appears, ignores back presses and outside touches, and closes only through dismissLoader.